The fragment navigation helper that opens the record list, the details pane, the recorder, trash, crop, cloud and text-edit pages reads and changes split-pane layout state through the playback status manager. The rest of the app (the list activity, the detail and list base fragments, the search sheet) uses the fold-layout utility for that state. Navigation decisions such as split vs. single pane, full mode, focus, top, content and main fragment, and popping content should all come from that one fold-layout source, with the same names used everywhere. The helper should also import the record list fragment from its current package.

Right now `FragmentJumpHelper` asks `PlayStatusManager.getInstance(...)` for everything tied to pane layout. That covers `getMainFragment`, `getTopFragment`, `getContentFragment`, `isSplitType`, `setFullMode`/`exitFullMode`, the focus updates (`updateFocusType`, `updateFocusTypeAnimated`, `updateFocusTypeWithCallback`), `popAllContentFragment`, `refreshSplitShowUpdateView`, `backFragmentBySize`, and starting sub- and content fragments. A playback-status singleton is an odd owner for this. Meanwhile `ReclistActivity`, `BaseDetailMainFragment`, `BaseListFragment` and `SearchSourcesFragment` all go through `FoldFragmentUtil`. Two sources answer the same questions about split mode and the top fragment, and they can drift. This helper makes the decisions that matter most, such as whether to pop content or add the details pane, so it has to read the same state as the callers that react to it.

I'm keeping the fix narrow. Every call in the helper goes through `FoldFragmentUtil.getInstance(context or activity)` instead, with the same method names: `isSplitType`, `getTopFragment`, `getContentFragment`, `getMainFragment`, `setFullMode`, `popAllContentFragment`, `backFragmentBySize`, the focus variants, and `startSubFragment`/`startSubFragmentWithAnim`/`startContentFragmentAt`. The one name that changes is the root-content call for the details pane. On the fold utility it is `startContentRootFragment`, not `setRootContentFragment`. One alternative is to have `PlayStatusManager` forward to the fold utility. That would leave two entry points for the same state, which is the confusion I want gone. The other files are also being moved to one vocabulary: `isSplitMode` becomes `isSplitType`, `isDetailExpanded` becomes `isFullMode`, `getCurrentFragment` becomes `getTopFragment`, `setFocusType` becomes `updateFocusType`, `closeDetail` becomes `popAllContentFragment`, and `isSplitViewInvalid` becomes `isSplitViewNull`. So the helper should use those names too, not the older ones.

The control flow must stay exactly as it is. In `startMainFragment`, `isItemPlayer` is captured from `getMainFragment()` before `switchFragment`, because the switch may create the main fragment. Only after that does it call `updateFocusTypeWithCallback(1, ...)` and `exitFullMode()`, then return early if the top fragment is already `RecDetailsMainFragment`. The `CloudListMainFragment` branch of `updateSplitShow` calls `setFullMode(true)` on both sides of the switch on purpose. I'll keep that. The `isHasAnim` check for `SoundRecorderFragment` compares `getContentFragment()` with `getMainFragment()` by identity. That only works if the fold utility returns the same instances the old manager did, so I need to confirm that it tracks the same fragments and doesn't keep a separate copy.

Edge cases I want to keep: a null content fragment in `updateSplitShow` still takes the `setFullMode(false)` path. When there is no content fragment, the recorder start still sets focus and full mode first and starts without animation. In `backActivityOrFragment`, content is popped only when the layout is not split and `backFragmentBySize` returned false.

I also have to change the `RecListMainFragment` import, since the class now lives in `com.android.bbksoundrecorder.fragment` and not `fragment.list`. The same update is happening in the activity and the search sheet. `FoldFragmentUtil` is in the same `utils` package as this helper, so it probably needs no import. I still need to check whether the `PlayStatusManager` import becomes unused and whether any remaining `PlayStatusManager` callers elsewhere rely on this layout state.

For tests, I want to pin down that opening the list in split layout adds the details pane, but not when details are already on top. In single-pane mode, the focus callback should pop content. Opening details in split layout should create the list first. `updateSplitHide` should pop only when a list or trash list is in the content slot. Back navigation in single pane with an empty stack should pop everything and fall back to the default fragment. All of these should pass while driving state only through the fold utility.